The reading options preview button takes its composer as an opaque `H.q` type and calls cryptic members like `x()` and `N()`. That makes its skip logic hard to read and check. It should use the standard Compose `Composer` API, matching the other lesson composables, so the intent stays readable.

Today `ReadingOptionsButton.invoke` casts its first argument to `H.q` and passes it to `use`. In `use`, the body is skipped through `composer.N()` when `(changed & 3) == 2` and `composer.x()` is true. Otherwise it draws a sample in the selected style. The names hide what they mean. From the lines nearby, `x()` is probably the skipping query and `N()` the skip-to-group-end call. `MessageContent`, `QuizContent` and `DialogTextContent` are moving to `androidx.compose.runtime.Composer` with the same mapping, so I follow them.

I type the parameter and the cast as `Composer` and call `getSkipping()` and `skipToGroupEnd()`. The skip condition stays the same, and so does the drawing branch. I keep this a pure renaming, which is what the other files do, rather than wrapping the old type. I still need to check that the later calls in `use` accept a `Composer`. A test should pin down that the body is skipped only when the low two bits equal 2 and skipping is true.